The data selection screen now reads every selection page through one shared selection routine. The contacts page can't take part yet. Nothing on it holds the contacts the user ticked, and its item list, its activity-scoped selection state and its binding can't be reached the way the routine expects. Ticking or sharing contacts from that screen should work like it does on the other pages.

Today ContactSelectionState keeps a plain `items` list, a `selectedPaths` list, a `viewModel` delegate and a `binding` property. The merged selection logic in the activity looks for the same shape on every page: a `selected` list of ticked FileModel items, an `all` view of everything listed, a `selectionViewModel` it reads itself, and `binding()` as a call rather than a property. VideoPickerFragment is getting these members, along with others of its own. I'll add the same set here instead of giving the routine a contacts-only branch, so one lambda serves all pages. `all` just returns `items`, so there is one backing list and no copy to keep in step. `items` gets @JvmField so the shared code can reach the field directly. `selectionViewModel` is a second activityViewModels lookup, which probably resolves to the same activity-scoped instance as `viewModel`. That still needs a look.

`selected` starts empty, and `binding()` throws if it is called before the view exists. A test should tick a contact, then check that the activity's share reads it through `selected` and that `all` mirrors `items`.